This DAO proxy for ZenneVik entities is hard to read and check. Its queries and its save go through one-letter method calls whose meaning is unclear, so nobody can tell at a glance which date bound, sort order or write mode is used. It also fetches its DAO from the session by an entity-style getter name that the rest of the data layer is moving away from. I want the proxy to use the DAO's readable query and write calls and the session's current getter name. Its behaviour must stay exactly as it is today.

Today the proxy gets its DAO from DbManager's session via getZenneVikEntityDao and builds every query as a chain like J().p(...g(...)).m(...).c().d(). Reading it against the sibling repositories, which are getting the same treatment, I take J to start a query builder, p to add where-conditions, g to mean less-or-equal, b equality, m ascending order, o descending order, k a limit, c().d() build-then-list, and x insert-or-replace. So getListFromNow returns rows dated at or before now, oldest first. getByDate matches the day start exactly. getLatest takes the single newest row, and save normalizes the date to the day start before writing.

I am replacing each call with its readable counterpart: queryBuilder, where, le, eq, orderAsc, orderDesc, limit, build().list() and insertOrReplace. I am not restructuring the queries. For example, I could rewrite getByDate as a range query like ActivityRepository uses. That would change which rows match, for instance rows whose stored date is not exactly a day start, so I am keeping eq. The session getter becomes getZenneVikDao, matching getActivityDao, getBloodPressureDao and getSleepDao. I still need to confirm that DaoSession actually exposes that name and that nothing else calls the old getter.

A test should pin down the unchanged semantics. getListFromNow must exclude future-dated rows and return ascending order. getByDate must find a saved row whatever time of day is passed. getLatest must return the newest date, or null when the table is empty. Saving an entity whose key already exists should probably replace the row rather than add a duplicate.